In a multi-row INSERT ... VALUES, only the first row's values get the full compile-time type check. Rows after the first are checked for assignment but not for types. Mismatched values in later rows should be caught the same way the first row's are.

When the insert command re-checks a row of VALUES after the first, it builds a fresh collxnVector of assignments. This keeps the previous row's assignments out. It then runs tcheckAssignment.tcheckInsertUpdate for that row number. For the first row, the compile stage probably also runs a type check over the assignments. The re-check path never does, so later rows can carry values whose types don't fit their columns without raising the error the first row would raise.

The smallest fix is to call the same type-checking entry point the compile uses. So I construct a compileMain and call typeCheck on the fresh assignments right after tcheckInsertUpdate. That keeps one set of type rules instead of copying them into the insert command. I limit this to queryTop == null, since INSERT ... SELECT has no VALUES rows to re-check. I still need to confirm that compileMain("") with an empty source string is fine for a standalone typeCheck call. A test should insert several rows where only a later row has a mismatched type and expect the same error as for a bad first row. A second test should confirm that valid multi-row inserts still succeed.